The registration screen starts listening to the SMS store every time a verification code is requested, and it never stops listening. The listeners outlive the screen, pile up with repeated requests, and keep a reference to a finished activity and its code field. Once the screen is gone, none of its SMS listeners should remain. The password-recovery screen has the same leak and needs the same behaviour.

Right now, in RegisterActivity's SUCCESS branch after a code request, I create a local SmsContent bound to register_editText_code and register it on "content://sms/". The only reference is that local, so nothing can unregister it later. Each new request adds another observer, and all of them keep running after the activity finishes. Each one holds the activity and its EditText. SeekPWDActivity has the same pattern.

My fix is to keep the observer in a field. Before registering a new one, I unregister the previous one, so at most one is live at any time. I also override onDestroy to unregister it when the field is non-null. The null check matters because the user may leave without ever requesting a code. Unregistering in onPause would stop the autofill while the user has gone to read the SMS, so onDestroy is the better place.

The test needs to drive the activity through a controller so it can actually destroy it. The recovery flow should request a code a second time after the 60-second countdown ends. After destruction, the shadow content resolver should report no observers on the SMS URI.